The SDK resource-id lookups are grouped under wordy nested names such as ViewResourceIds and ColorResourceIds. These do not match Android's familiar R.id / R.color form, and call sites read awkwardly. I want every reference to use the conventional grouping, so that resource access looks like normal Android code and stays consistent across screens.

In GamePreferenceActivity, onCreate finds the title bar's skip button through SdkResourceIds.ViewResourceIds.titleRightButton. In the register flow it also colours that button with SdkResourceIds.ColorResourceIds.titleTextColor. The SdkResourceIds class now resolves each id by name with getResources().getIdentifier and groups the results into nested classes named id, layout, color, drawable and string. Each field has the same name as its resource. So this file only needs to move to SdkResourceIds.id.titleRightButton and SdkResourceIds.color.titleTextColor. The field names stay the same, and nothing else in the activity changes.

I could keep the old nested class names as aliases, but that would leave two spellings alive. Instead I am updating every caller, including AppRebateListFragment and probably others, so that no reference to ViewResourceIds, ColorResourceIds or LayoutResourceIds is left to break the build. One edge case: getIdentifier returns 0 for a missing name. findViewById would then return null, and the cast to AlphaButton would pass the null through, so a NullPointerException would follow when the skip button is used. A test should launch the activity with isFromRegister set and check that the skip button appears with the text 跳过.